Two live-room panels show wrong data. In the manager's removed-members list, a viewer removed through the normal removal flow may not appear, and revoking a removal may not stick: reopening the list can bring the viewer back. The star ranking also breaks on its second page, which should continue the first page in the same order without repeats or gaps. Separately, the show ranking panel should display the room's contribution total. Managers depend on these lists to moderate and to reward viewers, so each should match what the backend actually holds.

The current test for the removed list fills it by seeding a record through the `/rank/add` backend route with an `endTime`. It opens the list via `tv_removed`, revokes that row and checks that the row disappears and a "撤销成功" toast appears. That proves the list renders whatever sits in that store, and that the row leaves the adapter. It does not prove that a removal made through `BusinessHelp.reportRemoveMember` lands in the list, or that a revoke changes anything on the backend. The list could drop the row locally while the server still holds it, and the test would pass.

I want the test to drive the real flow. It should remove a viewer with `reportRemoveMember` (type "2", reason "刷屏"), wait for that viewer to appear, and revoke it. Then it should close the panel and open it again. Before reopening, I seed a second member, `u-kept`, through the same route the list already reads, so the reopened list loads fresh data. I wait for `u-kept` to show up and then assert the revoked viewer is absent. If the reopened list is empty, that may mean a failed load, not a successful revoke. The kept row guards against that false pass. I also wait for `panel() != removed` so I never check the stale fragment. That means clicking `tv_removed` again has to give a new fragment instance, which I need to confirm. If the removal call and the list read from different places, or the revoke only edits the adapter, this test fails. Those are the production paths I probably need to fix. The exact cause still needs a look at the removal, list and revoke requests.

I prefer this over seeding more shapes into `/rank/add`. Seeding only checks the reading half, and the bug sits between writing and reading.

For the star ranking I seed 21 records through `/pagedrecord/add` with values from 900000000 upward, which is one more than a full page of 20. The values are large but still within int range, so sorting should not overflow. I open the panel with `tv_rank_star` and wait until the adapter holds exactly 20 rows. Then I call `onLoadMore` and wait for more than 20. Highest value comes first, so the 21 nicknames should run from star-20 down to star-0. A second page that re-requests page one would produce duplicates, and a wrong offset would skip records. Either breaks that sequence. The likely cause is the page index or cursor not advancing correctly in the paging request, and I need to check that code. The casts to `RankListData.RankItem` assume the adapter holds those items directly, with no header rows.

In the same test I seed `/pagedrecord/head` with a devote of 1200 and open the show rank through `tv_rank_average`. I then wait until the panel is a `RankAverageFragment` and its `txt_devote` reads "1200". That ties the displayed total to the head record, which should catch it if the field is never filled or is filled from the wrong response.

Both tests poll with `waitFor`, not fixed sleeps, because the callbacks arrive asynchronously. The test needs new imports for `ApiResult2`, `HttpCallback2`, `RankListData` and `StarRankDialogFragment`. The callback passed to `reportRemoveMember` can stay empty, because the test only checks the outcome through the list.